The session's workspace and main window are stored in several places: ParentWindow and AppContext3 each keep their own field with a setter. These copies can disagree with the workspace in the user's settings, so code may read a stale or missing workspace. There should be one source, the user's workspace in the settings in use. The patch-dialog tests must also fail cleanly instead of hanging when a patch is not applied.

Today AppContext3 holds private workspace and parent fields, and ParentWindow holds its own workspace, all filled through setters. PatchPublishTest builds an AppContext3 and calls setWorkspace(new Workspace(dir)) on it. I want getWorkspace to return Settings2.getInstance().getWorkspace(), and getParent and getWindow to return AppController2.getApplication(), so the setters and fields go away. That is better than keeping the setters and wiring every caller to them, because wiring is how the copies drift. In the test, setUp then only constructs AppContext3, and the workspace comes from the settings behind the per-test preferences node. I still need to check what workspace that gives, and that getParent returning null before any application exists does no harm here. Other callers of the removed setters also need a look.

In both patch tests, the pilot handler returns quietly when it sees the same PatchDialog a second time. A dialog that is still open after its OK means the patch was not applied, and the modal dialog then probably blocks the test. I will dispose it in that branch so the test goes on to its assertions. A test should pin down that the typed settings are saved, and that a rejected OK ends in a failed assertion rather than a hang.